In the reception history list, a row whose sex value is neither 1 nor 0 keeps the gender text the row showed before. Because rows are recycled, it can display another patient's gender. An unknown sex value should leave the gender field empty instead.

In ReceptionHistoryFragment, `convert` sets `tv_gender` to "男" when `getSex()` is 1 and to "女" when it is 0. It does nothing for any other value. The adapter reuses views through `BaseViewHolder`, so a recycled row keeps whatever text it last held. A patient with an unknown or missing sex code then appears with someone else's gender. The current comment even says so. The fix is to treat the three cases as one exclusive chain and clear the text in the fallback branch. I could instead clear the text before the checks. The if/else-if/else form states all three outcomes at once, so I prefer it, and I'll update the comment to say that other values clear the text.

The same pattern sits in InqueryFragment's history adapter on `tv_doctor_gender`, with the labels "(男)" and "(女)", so I'll apply the same correction there. A test should bind a row with sex 1, then rebind that same holder with a value such as 2. It should check that the gender text ends up empty, and that 1 and 0 still give their labels.